The shared test base breaks for coin-record tests. A test that sets up an account on the fake server before opening the app ends up creating that account a second time. Tab lookup can also return a fragment that is not a tab page. Tests need both to work reliably.

Right now signedIn always calls server.addAccount with "token-" plus the nickname. In the new coin-records test, the account is made first with a 300-coin balance and 24 plays, and openMain("ann", 0) probably goes through signedIn afterwards. That second call would add the account again, and it would probably replace the prepared balance and history or clash with them. So I look the token up with server.accountOf first and only add the account when it is missing. The existing account keeps its coin value, and the coin argument is ignored in that case. The token is still saved either way.

The tab helper clicks the matching tab and returns the first fragment that is not hidden. Other fragments can sit in the activity's fragment manager, possibly ones the Mine page brings in, so I also require fragment.getId() to equal R.id.fragmentContainer. The new test should pin down the preset balance of 60 and the paged records, with tab(main, "我的") resolving to the real page.